The engineer-data reads for SIM tray status, and in the single-SIM test, go through a generically named telephony reflection helper. The callers are spread over inconsistent packages. These reads should go through the Oplus-specific reflection helper so the vendor-dependent access lives in one clearly named place.

Right now `FileStatusChecker` calls `TelephonyReflect.readEngineerData` twice, with ids 1000100 for SIM1 and 1000097 for SIM2. If either read returns null it logs and returns early, so message 1001 is never posted. `SingleSimTest` does the same kind of read with id 1000110, but it imports the helper from a different package, `telephony`. The class name is the same, so imports have drifted between callers. These reads depend on the vendor, and I want them under `OplusTelephonyReflect` in `app.engineer.telephony`. The name should say they are Oplus-specific, and every caller should share one import.

I am only changing the class reference. The ids, the null checks and the early returns stay exactly as they are, so the missing-callback behaviour on a null read does not change. The renamed helper has to keep `readEngineerData(int)` returning `byte[]`, including null on failure. Any other users of the old class probably need the same update, and I still need to check for them. A test should confirm that both tray ids are still read and that a null from either read still suppresses message 1001.